Several dialog factory methods pass a bare `0` as the style argument to `setStyle`, for example in `ContactInfoDialog`. That magic number hides the intent, which is a normal dialog with a custom theme. These calls should say plainly which dialog style they use, so readers and lint checks do not have to guess. Behaviour must stay exactly the same.

Right now `ContactInfoDialog`'s static factory builds the fragment and calls `setStyle(0, R.style.MtripAlertDialogStyle_translucent)`. Sibling dialogs do the same thing, with either the translucent alert style or `Theme_Mtrip_Dialog_FullScreen`. In androidx, `0` is the value of `DialogFragment.STYLE_NORMAL`, so swapping in the named constant changes nothing at runtime. It only makes it clear that these are ordinary dialogs that take their look from the given theme, not from `STYLE_NO_TITLE` or `STYLE_NO_FRAME`. Those other styles would be the easy thing to reach for if someone later "fixed" the zero.

I'll reference the constant through `DialogFragment` with an explicit import. These classes extend project base types such as `RecyclerListDialog` and `DialogHelper`, and I would still need to check whether those inherit from `DialogFragment`, so the qualified name avoids relying on that. The same edit should go into every other dialog that passes `0`. A test would only need to confirm that each dialog still shows with its theme and keeps its title behaviour.